The gift popup still uses the old session helper getAccountId() from app.core.library.common.session and the old DensityUtil.dp2px conversion. Other room screens are moving to the consolidated session and device utilities, and the gift popup should follow so it stops depending on the old modules. Nothing should change for users. The member grid keeps its spacing, and the current user is still left out of the list of gift recipients.

Today GiftPopFragment reads the logged-in account through getAccountId(), which is imported from app.core.library.common.session. It uses that value while rebuilding seatArray, so that the current user does not appear among the selectable recipients. When it first creates the member RecyclerView, it also sets a 9-column GridLayoutManager with a GridSpacingItemDecoration whose spacing comes from DensityUtil.dp2px(context, 8f). The other room screens (the wait-seat popup, the online-member list, the user-info popup, the forbidden dialog) are switching to the accountId property from app.common.session and to DensityUtil.dpToPx. I want this file to use the same helpers so the old session import can go away.

The job is a direct swap. I drop the old import and import app.common.session.accountId. The comparison becomes resultData[i].accId != accountId, and the spacing call becomes dpToPx with the same 8f. I am not touching the surrounding logic. The accId null-or-empty guard stays, and so do the master and boss branches, the labels, and the by-reference handling of seatArray that the comments warn about. One edge case to keep in mind: if accountId is null, no entry matches it, so every member with a non-empty accId gets added. That is the same outcome as when getAccountId() returned null. I should probably still check that dpToPx rounds the way dp2px did. A test should confirm two things: the current account is excluded from the member list, and the grid spacing for 8 dp is unchanged.